The nested-calls test for each meter success way runs the shop order on a shared pool thread. Thread state left over from earlier calls or runs can leak in and make the test flaky. Each run should start from a clean, dedicated thread so the recorded meters are predictable.

Right now `successWaysOverNestedCalls` hands `Shop.order("tom", false)` to `CompletableFuture.runAsync` and joins it. That runs on the common ForkJoinPool, whose worker threads are reused across tasks and across parameterized runs. The meter probably tracks parent and child calls per thread, for example with a thread-local. If so, a reused worker can carry leftover state from an earlier run, and the nested calls would then be classified and counted wrongly. The expected list built for `All` and `Parent` would then not match, depending on which worker the pool picks.

I'll start a new `Thread` for the call and join it. Each run then gets a thread with no history, and the test still checks behaviour off the main test thread. The method has to declare `InterruptedException` because of `join`, and the `CompletableFuture` import goes away. One difference: an exception inside the thread no longer comes back through `join`. A failing order call would therefore show up only through the meter assertions afterwards.